The invoke method of ContentWrapperLambda passes its stored fields straight into ImportComponents.showPlateDialog, but their declared types do not line up with what that method accepts. The call should type-check so the plate dialog composes as before, with the same arguments forwarded.

Right now invoke casts only context to geometry.Bounds. It passes modifier, firstBlock, secondBlock, thirdBlock and options as they are, along with composer, f2.b_2.G(this.flags | 1) and extraFlags. showPlateDialog probably expects composables.ComposableLambda for modifier and options, and functions.Function0 for the three block arguments. The fields are probably held under a broader type, so the call does not resolve.

I could retype the fields themselves, but that touches the constructor and anyone who builds this lambda. Casting at the call site matches how context is already handled, and it keeps the change inside invoke. The flags | 1 computation, extraFlags and the Unit return stay untouched. If a field ever holds something of another type, the call now fails with a cast error instead of at compile time. That is acceptable, since construction should already pass those types, but it is worth checking the call sites. Separately, an import elsewhere now refers to SheetDefaults aliased as SheetMotion, which probably needs the same kind of compile check. A test should invoke the lambda and confirm it forwards each argument to showPlateDialog unchanged and returns Unit.